The reader's end page never shows the book it ends: its title, its status (for example "To Be Continued") and the Follow action are missing, along with the status row. The page should load that book when it opens and show these reliably, even when the answer arrives quickly.

The constructor of EndPageViewModel wires up the d1 subscription and the bookClicks pipeline, but it never asks repository.getBook(bookId) for the book itself. The models that make up the page are built on that book, so nothing fills them. There is a second gap: statusSubject is a PublishSubject. If the status is emitted before the fragment subscribes, and a fast or cached answer can easily do that, the value is dropped and the status row never appears.

I will subscribe to repository.getBook(bookId) in the constructor and add the disposable to disposables so it is cleared with the rest. Both outcomes go through EndErrorForwarder: kind 0 passes the book on to bookSubject, and kind 1 probably handles the failure. I prefer this to adding another forwarding class. I will also make statusSubject a BehaviorSubject, so a late subscriber still gets the last status. That is simpler than trying to make the view subscribe before the request starts. A test should open EndActivity with book_id 101, wait for EndBookStatusItemModel, and check that EndBookGiftShareItem_ is present, along with the book title, "To Be Continued" and "Follow". It should also assert the exact toast that the recommendations path shows.